Several screens (the poetry list adapter, PoetryActivity, TemplateListFragment, ImageDetailActivity, CroperActivity) are hard to read and fragile. They pass raw integers where names belong: string resource IDs written as large literals, a text colour given as -16777216, and visibility set with a bare 8. Nobody can tell at a glance which string or colour is meant. A literal resource ID also silently points at the wrong string once the resource table shifts. I want these places to refer to resources and framework constants by name, with clearer local names, and with on-screen behaviour exactly as it is now.

In PoetryAdapter.getView the holder's two TextViews get a typeface loaded from the bundled Urdu font. Their colour is set with -16777216, which is 0xFF000000, opaque black. In single-line mode the second line is hidden with setVisibility(8), and every verse is wrapped on both sides with context.getString(2132017394). In two-line mode the verse is split at "۔". If that character is missing, indexOf returns -1, substring throws, and the catch puts the whole verse on the first line and clears the second. The other screens repeat the pattern: getString(2132017200) as the fallback for the AD_ID_NATIVE_INSIDE preference, 2132017639 and 2132017648 for the poetry and quotes titles, and setVisibility(8) on the ad cards.

The trouble is that these literals are compiled-in resource IDs. They only stay correct as long as the generated R table never renumbers. Adding or removing a string can quietly make them point elsewhere. They also tell the reader nothing. The fix is to look up each ID in R and use the named field: R.string.hair_space, R.string.admob_native_inside, R.string.poetry and R.string.quotes. Before writing each name I need to confirm the mapping against the current R, because a wrong guess here would change which text appears. For the framework values I'll use Color.BLACK and View.GONE, which are the same integers. That means adding an import for android.graphics.Color in the adapter. The other files probably already import View, since they use View.OnClickListener or findViewById results, but each one needs a check.

I'm also renaming the adapter's locals: arrayList becomes verses and createFromAsset becomes typeface. And I'm dropping the (PoetryActivity) cast when activity is assigned to a Context. The cast adds nothing if the field's declared type already converts to Context, so I need to check the field's type before removing it. I could add a colour resource instead of Color.BLACK, or pull the hair-space string out once per call. Both would go further than a naming cleanup, so I'm keeping this pass strictly to names with identical values.

No behaviour should move. The mode branches, the "۔" split, the catch fallback and the null fallback for the ad ID all stay the same. The font is still loaded on every getView call, and secondLine is still hidden in single-line mode and never made visible again on a recycled row. Those are separate problems that deserve their own look rather than being folded into a rename.

A test should pin down the rendered output. In two-line mode, a verse containing "۔" should be split into two lines, each wrapped with the hair-space string. A verse without "۔" should appear whole on the first line with an empty second line. Single-line mode should hide the second line. Both lines should be black. On the screens, the title should read from the poetry or quotes string depending on the content extra, and the ad ID should fall back to admob_native_inside when the preference is missing or null.